The stream names in the edit-product view model point the wrong way. The stream that drives the submit request has "Save" in its name. The stream that drives the save request is called the submit stream. It is easy to wire a public LiveData to the wrong request, and reading the wiring is confusing. The field in the update request data class holding the product list is named just `p`. I want the names to say what each one carries, with no change in behaviour.

Today `submitSaveDataStream` maps `submitParam` into a `ProductSubmitRep` stream, and `submitDataStream` maps `saveParam` into a `ProductSaveRep` stream. The wiring is currently correct. `productSubmitLiveData` switchMaps over `submitSaveDataStream`, and `productSaveLiveData`, `productSaveMsg` and `productSaveDoing` switchMap over `submitDataStream`. So nothing misbehaves. The names just invert the meaning, and the next edit could pair a save LiveData with the submit request.

I'll rename the submit-param stream to `submitDataStream` and the save-param stream to `saveDataStream`. Then I'll point each public LiveData at the stream whose name matches what it already reads. One of the new names, `submitDataStream`, is already taken by the save stream, so the swap has to happen in one step. Otherwise there are two declarations with the same name, or a LiveData briefly follows the wrong stream. Both streams are private, so the rename stays inside this class. The public LiveData names stay as they are, so observers are untouched.

In `UpdateInfo`, `p` becomes `products`. `UpdateInfo` is a public data class, so callers elsewhere may read `.p` or pass `p =` as a named argument. Those call sites probably exist and still need a check. Positional construction and destructuring keep working because the field order does not change. The `updteStream` mapping reads `it.products` afterwards.

A test should confirm that setting the submit parameter feeds only `productSubmitLiveData`. It should also confirm that setting the save parameter feeds only the three save LiveData.